Our view helper calls go through a utility class with an unreadable short name, `ua3`, whose methods are single letters (`i`, `d`, `G`, `M`, `n`, `j`). Readers can't tell what `ScenicSelectHelper.createPreloadView` or the other dialog and popup builders do without opening the helper. The calls should use a view utility with descriptive names, with behaviour unchanged.

Right now `createPreloadView` inflates `R.layout.custom_preload_layout` through `ua3.i`, looks up `R.id.custom_preload_view` as a `TextView` through `ua3.d`, and passes it to `kv1.c` before returning the view. The method comment says each call builds a fresh view so every dialog shown gets its own. That must stay true, so I only change which helper is called, not the flow. I'm moving to `ViewUtils2` with `inflateView` and `findViewOfType`, which read as what they do. The same pattern is in `SimpleMinibarHelper`, `UploadTipDialog`, `PhoneLimitUtils`, `ProductTitleView` and `PrivacyStatementViewModelImpl`, where `G`, `M`, `j` and `n` map to `setTextSequence`, `setVisibilityValue`, `inflateViewInGroup` and `isChecked`. Other callers still need a look.

I'm switching callers rather than only renaming inside `ua3`. That way call sites move one at a time, and the `ua3` import goes away once a file no longer uses it. The cast to `TextView` here is kept as it is. I still need to check how `findViewOfType` handles a missing id, since `kv1.c` receives its result. A test should confirm that two calls return distinct views, each containing the preload text view.